MemoryDialog and its sibling dialogs declare their confirm and cancel callbacks with placeholder helper types: a local no-argument callback type, a local Unit, and a local null-check helper. Kotlin callers pass ordinary lambdas and expect the standard Kotlin runtime types, so these dialogs do not fit cleanly with the rest of the Kotlin-facing code. I want MemoryDialog's listener fields, setters and null checks to use the standard Kotlin no-argument function type, Unit and Intrinsics. The dialog's behaviour must stay as it is today.

Today MemoryDialog stores cancelListener and confirmListener as Action<Unit>, with Action and Unit imported from the unnamed package. It checks setter arguments with a local Intrinsics. The click handlers read the field into a local, null-check it, call invoke(), and cast the result to Unit. The left button fires confirmListener and the right fires cancelListener. Each listener runs before dismiss, so a throwing listener leaves the dialog open. The problem is only the types: a caller holding a Kotlin () -> Unit has no clean way to hand it to a parameter typed as a custom Action.

The fix is a straight type swap. Action becomes kotlin.jvm.functions.Function0, Unit becomes kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. I could keep Action and wrap the lambdas at call sites, but that spreads adapters everywhere. Retyping the fields and setters removes the mismatch at its source. I keep checkParameterIsNotNull because this file already uses that name, and I still need to confirm it exists on the Kotlin Intrinsics in the runtime version we ship. OpenLessonDialog uses checkNotNullParameter instead, so the two files will differ on that point. The button mapping, the listener-before-dismiss order, the ClickGuard and ClickDebouncer checks and the (Unit) cast all stay as they are.

FamilyConfirmDialog and OpenLessonDialog need the same conversion, and so does HomepageFragment's imports. Every caller that passes an Action into these setters will probably need updating too, and that still needs a search. A test should set both listeners and click each button once. It should check that the left button fires only the confirm listener and the right button only the cancel one. It should also check that a throwing listener leaves MemoryDialog showing, and that a null listener does not crash the click.